The members injector for EvmeLioFragment is built on unclear interface types and only offers static setters. Nothing can take the presenter and navigator sources and fill in a fragment in one call, so the fragment cannot take part in normal Dagger member injection. It should become a real Dagger members injector. The presenter should be supplied lazily and memoized, and the support navigator should come from its current package.

Right now the class implements b_2 and its presenter setter takes an a_2. I can't tell what either of those is, and they don't line up with what the component expects. The class holds no state and has no way to inject a whole fragment. The navigator import still points at the navigator package, but SupportNavigator now lives under support. I plan to implement dagger's MembersInjector and switch the presenter setter to dagger.Lazy. I'll keep both setters static and public so generated components can still call them directly. I'll add a constructor and a static factory method that hold a Provider for the presenter and one for SupportNavigator.

In injectMembers, the presenter goes through DoubleCheck.lazy rather than a plain get. That way it isn't built until the fragment first asks for it, and every later call on that Lazy returns the same instance. The navigator is taken eagerly with get() and passed to the existing secondary setter, which probably already writes the navigator field. That should be confirmed. The two setters write separate fields, so their order doesn't matter. Whatever builds this injector needs checking so it passes both providers in this order. The presenter factory's strings type is moving to ConsultantChatStrings at the same time, so those bindings should be looked at together.

A test should inject a fragment and check three things. First, the presenter provider isn't called during injection. Second, repeated get calls on the fragment's presenterLazy give one instance. Third, the navigator field holds the provided navigator.